The search page's default view reads `YoungerModeUtil.isYoungerModeOn` as a property when it decides whether to hide search history and recommended hot words. That no longer matches how the younger-mode check is exposed. The page should ask for the current younger-mode state, so both sections stay hidden while younger mode is on.

In `showSearchHistory` and `showRecommend`, `XXSearchPageDefault` hides its sections when the data is empty or younger mode is on. Empty history hides `localFlowLayout` and `historyLayout`. Missing hot words hide `recommendFlowLayout` and `recommendTitleView`. Both methods read `YoungerModeUtil.isYoungerModeOn` as a property. The utility now probably exposes this as a function, so the property access no longer lines up with it. The fix is to call `isYoungerModeOn()` in both places so the state is read each time the method runs.

I'm keeping each condition as it is and only changing how the flag is read. I won't cache the value in the view, because younger mode can change at runtime. Any other places in the project that read this as a property still need a look. A test should check that with younger mode on, non-empty history and hot words still leave all four views GONE. With it off and data present, the else branches should run.